A seat deal's flight page, opened from a row in the deals list while signed in, does not work. The flight info component hands several of its factories the wrong application dependencies, so the page cannot show the deal's price, re-price it when a second seat is picked, or enter the deal's checkout. The page should load the deal, update the price for the chosen seats, and open a checkout that loads the checkout and quote from the server and lists the quote's rows above Book. Book should then ask to confirm the purchase.

In its setup, FlightInfoComponent2 builds most of its app-level inputs as `new ServiceProvider(appComponent, n)` with whatever number n was chosen. The kinds are 8 for the profile push source and state factory, 15 for the app actions subscriber, 16 for the debt use case, 12 for the state source, 17 for the flight use case's repository, 10 for the permission checker and 14 for the event service's API. The code's own comment already shows the danger. Forty lines in, a note says that 29 only makes sense as a FactoryKey number and that, read as a ServiceProvider kind, it would fall through to the config. The other numbers are just as loosely tied to their types, so some of these slots probably receive the config or some unrelated service instead of what the consumer expects.

The comment on the debt factory says kind 16 supplies the debt repository. But `UseCaseFactory.createUserFactory` is a user factory, and from the other wiring the user manager is kind 15. So the debt factory is fed the wrong thing, and the app actions subscriber is the one taking kind 15. I think those two are crossed. The actions subscriber should take a FactoryKey (21, the network monitor), and the user factory should take ServiceProvider kind 15. I'll fix the comment so it names kind 15 and the user manager.

For each remaining slot I need to use the provider type whose numbering actually matches the dependency. A ServiceProvider kind that happens to resolve is not good enough. The profile push source and the documentverification state factory both read the same field, which becomes a FactoryKey at 11 and is renamed `deviceManagerProvider` to say what it carries. The state source becomes FactoryKey 17. The flight use case's repository is really the waypoint repository, which sits behind ProviderSwitch 15. The permission checker comes from DependencyProvider 2, and the event service's API from DependencyProvider 8. I could instead add cases to ServiceProvider so that the old numbers resolve correctly. I won't: that would overload one switch with unrelated kinds, and the FactoryKey, ProviderSwitch and DependencyProvider families already expose these bindings.

Changing the field's type from ServiceProvider to FactoryKey means every reader of `profileStoreProvider` has to change too. Within this constructor the only readers are `create13` and `PushFactory.createFromProfile`, but I still need to check whether other code uses the field by name. Both of its readers must get the renamed field. `stateProvider` is shared by the four checkout sources, both StateFactory instances and stateHelper, so a wrong input there would break the whole checkout chain at once. `validatorFactoryProvider` stays ServiceProvider 11. That is a different family from FactoryKey 11, so the two do not collide.

The `app.factory.ServiceFactory` that builds `flightViewModelDependencies` takes a trailing selector, currently 9. With the inputs it now gets (action, flight, document state, permission state, event service, push handler, scheduler), the branch that builds the flight view model's dependencies is probably case 10, so I'll change it. This is the kind of number that fails quietly. The wrong case would build some other object from the same arguments, so the test has to cover the screen end to end and not just check that the graph builds.

The test should run as a Robolectric app test and sign in through LoginCommand on the app graph. It should open DealsListActivity and click the "Super midsize jet" row, then open FlightInfoActivity from the started intent and wait for "$1,650.00". It then picks a second seat and checks that the price changes. After that it taps the price button and checks that the checkout's quote rows appear above Book. Finally it taps Book and expects the purchase confirmation. That one path covers the state factory, the flight use case, the user/debt factory, permissions and the view model selector. Other screens built by this component, such as document verification, should also get a run to catch regressions.